In ResumableContinuation, the parameter of resumeIntercepted and resumeDirectly is called `obj`. That name says nothing about what these methods receive: the result or state that the continuation resumes with. A clearer name would make the resume paths easier to read. Behaviour must stay exactly as it is.

Both resumeIntercepted and resumeDirectly take an Object and pass it through Checks.toState before handing it on. resumeIntercepted gives it to RuntimeChecks.resumeCancellableWith along with the continuation that ListUtils.intercepted returns for completion. resumeDirectly calls completion.resumeWith with it. Calling the value `obj` hides the fact that it is the resume state. That is odd, because the very next call converts it "toState". Renaming the parameter to `state` makes each method read as "resume with this state". The comment about the interceptor versus the current thread already explains the difference between the two methods.

This is a rename only. Java parameter names do not affect overriding or callers, so the @Override signatures stay compatible and no other file needs to change. I am changing the internal calls only to pass the renamed argument, and leaving the existing comment untouched. No new test is needed. The existing resume tests should still pass unchanged, which shows that behaviour is the same.